The story model does not carry a listing's purpose or its location levels. Because of this, the story ad detail screen cannot show what the listing is for or where it is. The screen needs three things: the purpose, a short location breadcrumb of up to three levels below the country, and the city name at the configured city level with its first letter capitalised. These values must survive being passed between screens, the same way the rest of the story data already does. Without them, story cards look incomplete next to regular listing cards.

Today StoryInfo holds the agency, property type, photos, image external ids and image URLs, and it round-trips all of them through its Parcel constructor and writeToParcel. It has no purpose slug and no location levels. The story detail fragment already checks stoyInfo.purpose before showing tvPurpose, so the model has to expose a purpose. The detail screen also needs location text, and the raw data for it is an array of Location levels where index 0 is the country.

I add a purpose string and a Location[] field with plain getters and setters. Both go into the parcel at the very end of the constructor and of writeToParcel, in the same order, so the existing fields keep their positions. I read with createTypedArray(Location.CREATOR) and write with writeTypedArray, which probably requires Location to be Parcelable with a CREATOR; that still needs a look. I put the display helpers on the model rather than in the fragment, because other screens that show stories would otherwise each rebuild the same strings. getLocationBreadCrumbLevel walks from min(length - 1, 3) down to index 1 and joins the names with ", ". It never includes the country. It returns null when location is null and an empty string when there is only a country. getLocationBreadCrumbFirstLevel returns the deepest level's name, or null for a null or empty array. getCityLevelLocation reads Configuration.CITY_LEVEL through StringUtils.toInt, defaulting to 0. It guards the array length, a null entry, and a null or empty name, and it upper-cases the first character. When any of those checks fails it returns "0", and callers probably compare against that value.

All names go through getName(LanguageEnum), so the helpers take the language from the caller instead of assuming one. This is why LanguageEnum, Location, Configuration and StringUtils become imports. Wherever StoryInfo is built from the API response, purpose and location have to be filled in, and the fragment has to call the new helpers. Both of those still need to be checked and wired up.

A test should cover a Parcel round trip with purpose and several locations set, and confirm the earlier fields still come back intact. For the breadcrumb, it should check arrays of length 1, 2, 4 and 5: the country is always excluded, the output stops at index 3, and there is no trailing comma. The first-level helper should be tested with null and empty arrays. For getCityLevelLocation, the test should cover an array shorter than the city level, a null entry at that level, an empty name, and a lowercase name that comes back capitalised.